The short text and group message builders pad the sender and receiver phone numbers to a fixed width of 20 by a literal. They should use the same field widths as the rest of the protocol, so these messages stay consistent with other messages if the widths change.

Right now getSendTextString and getSendGroupString call StrText on fsphoneno and jsphoneno with a hard-coded 20. The comments describe these as short forms: the type, two 20-wide numbers, then the text (or group name, comma, text). The class apparently already has fsphoneLen and jsphoneLen for the phone field widths, probably used by the other message builders. These two methods bypass them, so changing the width there would silently break these two messages. The fix is to pass fsphoneLen and jsphoneLen instead of the literal.

I'm not touching the comma separator issue the comment mentions; that is separate. I still need to check that fsphoneLen and jsphoneLen are static and accessible from these static methods, and that they currently equal 20. If they do, the output is unchanged. The comment's "20-wide" wording may need updating. A test should build both messages and assert that the phone fields occupy exactly the configured widths and sit at the expected offsets after the type prefix.